The periodic sync scheduler takes a parameter called `intervalMinutes`, but its type is `SyncInterval`, not a raw number of minutes. Callers end up writing `intervalMinutes = settings.syncInterval`, which reads as if a count of minutes were being passed. The name should match what the argument actually is.

Right now `WorkScheduler.schedulePeriodicSync` takes `intervalMinutes: SyncInterval` and reads `.minutes` from it when it builds the `PeriodicWorkRequestBuilder` with `TimeUnit.MINUTES`. So the parameter is a `SyncInterval` value, and the minutes come from it. The name suggests a plain number, which makes `intervalMinutes.minutes` look redundant. I'll rename it to `interval`. Then `interval.minutes` reads correctly. The network constraint, the worker class and the unique periodic enqueue all stay the same.

I'm not changing the type to a raw `Long` of minutes. That would push the conversion onto every caller and lose the typed setting. Since Kotlin callers can use named arguments, the rename changes the call-site API. The `DalvaLorApp` startup call uses `intervalMinutes = settings.syncInterval`, and it has to become `interval = ...`. Other callers that use the named form probably need the same edit, so I should search the project for them. The behavior doesn't change, so no new test is needed. An existing scheduler test, if there is one, should still check that the request uses the interval's minutes.